CardModel carries a second set of names for its fields: nurseryId for id, isValid/setValid for payable, cardLast4 for cardNumber and expiry for cardExpire. Each pair reads and writes the same field, but the card payment screen and its test use one set while the rest of the model uses the other. Readers have to keep both in mind, and it is easy to think they are separate values. I want the model to expose each field under one name only, with every caller using those names. Card matching, registration, invalidation and display should behave exactly as they do today.

Right now CardPaymentFragment talks to CardModel through the alias accessors for every field except customerId. It finds the saved card by comparing it.nurseryId with the fetched bill's nurseryId. After a customer is created, it loads or creates the row, sets isValid, customerId, cardLast4 and expiry, and saves it. The payability check and the registered-card branch of refreshScreen read isValid, cardLast4 and expiry. clearInvalidCard looks up the card by nurseryId and sets isValid to false. Every alias is a one-line forwarder: getNurseryId returns id, isValid returns payable, getCardLast4 returns cardNumber, getExpiry returns cardExpire, and each setter writes the matching field.

There is no runtime bug here. The issue is that the model names every field twice, and the comment on the aliases says they exist only because of this screen. I want to delete the aliases and make the callers use the real names: id, isPayable/payable, cardNumber and cardExpire. I considered going the other way and renaming the fields to the screen's vocabulary. That would mean touching every other user of CardModel, and the existing setPayable and the cardNumber/cardExpire fields are clearly the model's own names. So the screen adapts to the model. In Kotlin, isPayable maps onto the isPayable()/setPayable pair. For it.id to be assignable, CardModel needs a setId alongside getId, and probably getCardNumber/setCardNumber and getCardExpire/setCardExpire too. I still need to confirm those accessors exist, since the aliases only reached the fields directly.

Behaviour must stay identical because each alias forwarded straight through. One subtle case is clearInvalidCard. It used to match on savedCard!!.nurseryId, and now it matches on savedCard!!.id, which is the same field, so it still relies on savedCard being non-null. The takeLast(4) on the card number text is unchanged, and so is the comment noting that hyphens never reach the last four characters. The comment about matching by the bill's nurseryId stays accurate, because paymentInfo still uses that name. Only the card side changes. The Japanese display strings also stay the same and now read cardNumber and cardExpire.

Other code may call the removed names, such as getNurseryId, setValid or getCardLast4 from Java or nurseryId and isValid from Kotlin. Removing the aliases will surface any of them at compile time, so I need to search the project and update them. PaymentTest already asserts through the aliases, so it needs getCardNumber and isPayable instead.

The test should still check that registering a card through the form stores "4242" as the last four digits, even though the entry contains hyphens, and marks the card payable. Ideally it should also cover the invalidation path: after clearInvalidCard, the stored row for the same id should have payable set to false. It should also confirm that the screen shows the registered-card texts only while payable is true.